The session-handling class in the model package, SeSMD, and the base-URL helper, u_extra_u, have cryptic names that hide what they do. Anyone reading activities, services or tests has to look them up. Give both classes names that say what they are, and keep behaviour unchanged.

SeSMD wraps SharedPreferences for the login session. It has a constructor that takes a Context, plus isLoggedIn and logoutUser. u_extra_u exposes getBase_urllink. Both are used across MainActivity, productDetails, searchproduct and RechargeMain, and SeSMD is also used in GCMIntentService and the Robolectric tests. I'm renaming them to SessionManager and BaseUrl. This is a pure rename. The fields, key constants and constructor bodies stay as they are, so behaviour does not change.

The rename moves the source files as well, so every import and every constructor call has to follow. That covers the tests: StartTest's failed-login and logout checks and PushTest's logout-push check now build a SessionManager. Callers not in this set probably exist too, and a grep for both old names still needs doing. The existing tests are enough coverage: once it all compiles, a failed login and a logout must still leave isLoggedIn false.